The store category fragment no longer compiles against the shared helpers it uses. The tracking helper, the SKU dialog opener and the share dialog have renamed parameters (for example `self`, `type`, `addCartScene`, `onConfirm`, `callback`, `onCancel`). The SKU dialog probably also now expects more of its arguments to be passed. This fragment still uses the old names and positions. The call sites need to be brought in line so the module builds again. Add-to-cart, impression tracking and sharing from the category page must behave the same way they do now.

This fragment talks to shared code in four places. It calls `actionCollectGoodsList` when a goods item is clicked and for the visible range. It calls `viewModel.getActionCollectGoodsListSimple` with the right-hand list's layout manager. It opens `viewModel.skuDialog.openSkuDialog` to add to cart. It calls `BaseDialog.showShareDialog` from the options popup. Each call uses parameter names the helpers no longer accept: `instance`, `purchaseType`, `dialogType`, `addCartCallBack`, `appearAnimCallBack`, `disMissCallBack`, `onPopupActionCallback` and `onClick`. Sibling fragments such as the home and info pages are being moved to the same new names, so the shared signatures are what changed, not this file's needs.

The tracking calls only need the receiver argument renamed to `self`. The rest stay positional. `getActionCollectGoodsListSimple` apparently cannot infer its type parameter from this call anymore. I'll pass `<Any>` explicitly, since the lambda only reads the first and last index out of the array and never touches an element type.

The SKU dialog needs the most care. The current call mixes named and positional arguments: trace id, a `null`, the pid string and the store code in that order. Once parameter names and probably the order change, keeping those positional is risky, so I'll name every argument. That means `type`, `skuId`, `addCartScene`, `traceId`, `liveId`, `pidCnt` and `storeCode`, plus the callbacks `onConfirm`, `callback` and `onCancel`. The home fragment's call passes `h5EventCode`, `recommendedSku`, `brandCode`, `homeParam`, `animIn`, `animOut`, `onTotalSku` and `onSelectSkuId` explicitly. I'll match it with empty strings, an empty list, nulls and no-op lambdas, which probably means those no longer have defaults. The `null` for the live id becomes `""`, because the other caller passes an empty string there. Whether the dialog treats `""` and `null` the same still needs a look. The `type` value stays `if (goods.skuNum > 1) 1 else 0`, as before. I considered adding defaults back to the dialog signature instead. I'm not doing that, because the sibling fragments are already being written against the explicit form, and one convention is easier to keep consistent.

The share dialog only needs `callback` in place of `onPopupActionCallback` and `onConfirm` in place of `onClick`. The lambda body that URL-encodes the store link stays the same. The empty `onOpen`/`onClose` overrides and the empty cancel lambda also stay as they are. The confirm lambda must keep updating `goods.addNum` through `CalcUtil.add` and calling `adapter.notifyItemChanged(position, "addNum")`. That partial-payload refresh is what keeps the row from flickering.

Beyond a clean build, a test should check that confirming the SKU dialog from the category page raises `addNum` by the returned amount. It should also check that the row is refreshed with the "addNum" payload. The scene should stay "goodCategory" and the pid string should use the category page enum. A goods item with `skuNum` above 1 should open with type 1, and one with `skuNum` of 1 or less with type 0. The tracking events should still carry the sku id, the position and "0001".